The reader page no longer builds. Its two anonymous balance callbacks still override onSuccess and onFailure, but the callback interface nested in QueryUserBalanceTask now declares its methods under different names, onBalance and onFail. The @Override annotations therefore fail. The rent dialog flow and the post-charge balance refresh should compile again and keep behaving exactly as before.

Both getUserBalanceForRent and getUserBalanceAfterChargeSuccess queue a QueryUserBalanceTask with an anonymous QueryUserBalanceTask.BalanceCallback. The success method takes a UserBalance; in the charge path it first calls voucherManager.update(b) and then goes on, per the comment, to send message 400008. The rent path's comment says the balance is updated before its message is sent and the dialog travels with the message. Both failure methods are empty. The build breaks because the callback's method names changed and these overrides still use the old ones, onSuccess and onFailure. I could add the old names back to the interface as defaults, but that leaves two names for one event. Renaming the overrides to onBalance and onFail is the smallest fix and leaves the bodies and ordering untouched.

I still need to search the project for other implementers of BalanceCallback, because any of them would break the same way. I also need to check that the parameter types still match exactly, since @Override will catch a mismatch. A test should confirm that the task delivers a balance through onBalance, that voucherManager ends up updated before the handler message arrives, and that a failure calls onFail and leaves the dialog alone.